In the what3words search screen, the "view all recent searches" handler builds its arguments bundle under the name tagErrorFragmentBundle. It looks copied from the tag-error flow and misleads readers about which fragment receives it. The variable should be named after what it actually carries.

When txtViewViewAllRecentSearches is tapped, the handler creates a Bundle and puts "KEY_W3W_FOOTER" set to false. It passes the bundle to W3WRecentSearchListFragment.getInstance and adds that fragment to w3wFragmentContainer on the back stack. It then hides w3wSearchParentLayout. The bundle is called tagErrorFragmentBundle even though nothing here concerns a tag error. Anyone skimming the click handler could think the wrong fragment is being configured. I'll rename it to recentSearchListBundle so it matches the fragment it feeds.

This is purely a local rename. The key string, its false value, the container id, the back-stack entry and the visibility switch all stay as they are, so behaviour is unchanged. I'd rather not touch the key name, because the fragment probably reads "KEY_W3W_FOOTER" itself. Since the variable is method-local, no other references need updating. There is no new behaviour to test. Existing checks that the recent-search list opens without the footer still apply.